Runtime flag reads are split between two accessors. Some call sites, including the MPAA rating check in TrioContentModelAdapter.getRating, still go through FeatureFlags2.getBool. We want every such read to go through one accessor, so flag lookups behave the same way everywhere and are maintained in one place.

Today getRating in TrioContentModelAdapter asks FeatureFlags2.getBool for CHECK_MPAA_RATING, with null for the other two arguments. That check decides whether an MPAA rating on mContent wins over the TV rating. It runs only when no current device handles internal ratings. The same flag read appears in the play-next and video-player view models, and other flags are read this way in several more classes. The whole set of FeatureFlags2.getBool call sites is being moved to RuntimeValues.getBool with the same RuntimeValueEnum key and arguments.

I am swapping only the accessor. The argument list stays the same, and so does the branch order: internal rating first, then MPAA when the flag is on and a rating is present, then TV. I will not fold in a null-safe default or cache the value, which keeps this a pure migration. I still need to confirm that RuntimeValues.getBool resolves the key the same way and returns the same default when nothing is configured. Otherwise ratings could flip silently.

Tests should pin down getRating with the flag on and off, with both ratings set and with only a TV rating.